The loaders take a string argument called serviceName, and one of them calls it saveKey. Yet the value is only ever passed to RetrofitFactory.createService as the base address for the API. The names mislead anyone wiring up a loader about what to pass. I want every loader's constructor and its request code to call this value what it is, a base URL, with no change in behaviour.

Right now BusApproachingLoader takes a String serviceName, passes it to the BaseLoader constructor, and reads the inherited serviceName field in both approaching-bus request paths. That field's only job is to feed RetrofitFactory.createService together with context and the API interface. The same holds in BusLocationLoader, FormUploadLoader, AddressLoader, SearchLoader, PlatformListLoader, TyphoonListLoader, BusStopDirectionLoader and BusStopLoader. JsonObjectLoader is worse: its parameter is named saveKey while its body reads serviceName. The naming hides the fact that callers are supplying a base URL. I could keep the field and rename only the parameters, but then the mismatch would just move into the bodies. I will rename the parameter and the field to baseUrl together.

This means BaseLoader's constructor parameter and its protected field need the rename too. Any other subclass that reads serviceName, and anything else that touches it, probably needs updating, and I still need to look for those. Positional callers are unaffected. Behaviour should stay exactly the same: the same string reaches createService, and both request paths in this loader still call getApproachingBuses. A compile check across all subclasses, plus a test confirming that the URL passed at construction is the one createService receives, should cover it.